If a touch starts while the list is scrolled down and the user keeps dragging until it reaches the top, the pull-to-refresh header can jump or start a refresh too early. The pull distance should count only from the point where the list reaches its top.

Right now the touch handler records mInitialMotionY and mLastMotionY on ACTION_DOWN only when isReadyForPull() is true. When the gesture begins with the list scrolled down, those fields keep stale values, probably from an earlier gesture. Once the list reaches the top partway through the drag, ACTION_MOVE compares the current Y with that old baseline. The gap can look large enough to set mIsBeingDragged at once, so the header lurches and may refresh.

I'll record the baseline on every ACTION_DOWN. While isReadyForPull() is false, each ACTION_MOVE will move the baseline to the current Y. Resetting only on ACTION_DOWN isn't enough, because the distance spent scrolling the list would still count toward the pull. With both changes, the first ready move is measured from the last position before the list reached the top. The test should start a touch below the top, move a few pixels, scroll the list to position 0, move slightly further, cancel, and assert that isRefreshing() is false.